The recipe filter factory no longer compiles against the recipe filter models. The models now name a filter group's label `name`, its full list of options `values`, and its first-ten preview `shortValues`. Each option's display label is also `name` now. The factory still builds groups and options with the old argument names, so characteristics, ingredients and chefs filters can't be built. I want the factory to build all three kinds of filter group with the current model fields, and to behave exactly as before. This matters because the filter screen depends on these groups.

Right now the factory makes one RecipeFilterModel for each characteristic, then one for ingredients and one for chefs. Each option is a filter-data item with an id, a parentId, a value and a display label called `title`. Each group holds its label in `value`, its full option list in `filters`, and a truncated list in `filtersLimit`. That truncated list is filled only when the option count is greater than LIMIT_FILTERS and is null otherwise. The models have been reworked so these constructor parameters no longer exist. So this is a rename of named arguments, not a change in behaviour.

I'm keeping the mapping exactly as it is. A characteristic group's label still comes from characteristic.name. The ingredient and chef groups still use DEFAULT_TITLE_INGREDIENTS and DEFAULT_TITLE_CHEFS with their default ids. An option's `value` stays as it was: recipeFilter.second for characteristics, and the name for ingredients and chefs. Only the option's `title` becomes `name`. I'm not touching the truncation logic. The comment above it names `filtersLimit`, so I'm changing that word to `shortValues` to match the field it describes. I could add mapping helpers or default arguments, but the code is plain constructor calls and renaming the arguments in place keeps it easy to read.

Some things still need checking. The wider refactor probably touches the adapters or view models that read `title`, `filters` and `filtersLimit`, so those call sites need a look. Characteristic options set parentId to characteristic.id, the same as their own id. I'm leaving that alone. A test should pin down three cases. With more than ten options, shortValues holds exactly the first LIMIT_FILTERS items. With ten or fewer, shortValues is null. It should also check that each group's `name` and each option's `name` and `value` carry the same strings the old fields did.